On the change-password screen, typing a confirmation that differs from the new password gives no feedback under the confirmation field. Users should see "The passwords do not match" there while the two differ. The message should clear once they match, so people can tell why they can't proceed.

Today the state-rendering code in ChangePasswordFragment sets only one field error. passwordLayout shows the current-password error when state.oldPasswordError is non-null. Nothing is ever written to confirmPasswordLayout, so a mismatched confirmation leaves that box silent. I want a second assignment right after the existing one, driven by the same state. The decision about when a mismatch counts belongs with the other password UI logic next to ConfirmPasswordWatcher and PasswordChangeWatcher, so I'll reference ConfirmMatchErrorSelector from there. I'll apply it to the state with takeIf on R.string.password_mismatch_error, giving either the message or null. Assigning null every render also clears the error once the values match, so no stale text is left behind.

That selector still needs a look to confirm exactly which states it flags, for example whether an empty confirmation counts. The test should type "NewSecret-456" into newPasswordView, then "NewSecret-465" into confirmNewPasswordView and expect the error to read "The passwords do not match". It should then retype "NewSecret-456" and expect null.